A request for a protected page such as /oa/document/list;.js can get past the CAS sign-in redirect, because the filter probably treats the raw URI's trailing ";.js" like a static resource. Any protected page should redirect to /oa/init while unauthenticated, whatever path parameters follow it.

CasFilter probably decides from the raw getRequestURI() whether a request is exempt: the /oa/init pages, /oa/permission-denied, and perhaps a suffix match for static files. The raw URI still carries ";"-parameters the container ignores when mapping, so "/oa/document/list;.js" can look like a script while still being served as the document list. I'd rather match on what the container actually maps, the context path plus servlet path, which have those parameters stripped, than extend the string checks to cut at ";". Cutting by hand misses forms like a ;jsessionid inside an earlier segment, which the interceptor tests now also cover.

The test helper has to behave like a container, not only set a URI: context path "/oa" and a servlet path with ";…" removed. Then the current cases still hold (init/unregistered and permission-denied pass, document/list redirects to "/oa/init"), and a new case pins that "/oa/document/list;.js" also redirects to "/oa/init".